On the friend group move screen, failed requests go unnoticed. When moving a friend to another group fails, the progress dialog just closes with no message. When the second request fails, the list keeps showing an entry the server never accepted. Users need accurate feedback and a list that matches the server.

There are two request callbacks here, and each onFailure only calls ProgressDialogUtil.dismiss on mProgressDialog. For the move request, the user gets no sign that anything went wrong. So on failure I will show a toast through ToastUtil. It uses the server's msg when there is one and falls back to a generic Chinese "move failed" text when msg is empty, checked with TextUtils.isEmpty. Leaning on the server message keeps the wording specific when the backend gives a reason.

The second request appears to be tied to an entry that is already in aList before the call. Probably this is a newly created group that was appended at the end for instant display. On failure that entry stays in the list. The fix is to undo that: remove the last element of aList and call notifyDataSetChanged on moveAdapter. I still need to confirm the append always happens before this request, with nothing added in between. If it doesn't, removing size() - 1 could drop the wrong item or throw on an empty list. A test should fail each request. It should check that the toast appears for the move, and that after the other failure the list is back to its earlier length and contents.